The dealer list screen no longer matches the presenter and interactor contract it is built on. The presenter now exposes the city id as a plain property rather than getter and setter methods. The callback contract now treats failure messages as possibly null and dealer responses as always present. As a result the fragment's overrides and city-id calls no longer line up, and the module fails to build. The screen needs to fit the revised contract. It must still pass the chosen city to the presenter before every load, and behave as before on refresh, paging and failure.

The fragment talks to its presenter about the city in four places. It reads the `KEY_CITY_ID` argument in setup and pushes it with `setCityId`. It checks `getCityId() == 0L` to decide whether to fall back to `CityMemory`. It sets the remembered city before `refresh()`. And `onSelectedCity` sets the picked city before `mPrl.autoRefresh()`. The presenter now offers `cityId` as a Kotlin property, so all four of these become property reads and assignments. The ordering matters more than the syntax. The comments insist the id reaches the presenter before a request goes out, or the first request is sent with city 0. I keep every assignment exactly where it sits, ahead of `refresh()` and `autoRefresh()`.

The callback overrides are the other half. The contract now declares `onRefreshFailure` and `onMoreFailure` with a `String?` message. It declares `onRefreshSuccess`, `onCacheSuccess` and `onMoreSuccess` with a non-null `MotoDealersResp`. Kotlin will not accept an override whose parameter nullability differs from the interface, so these signatures have to follow it. The other dealer list fragment, which implements the same contract, gets the same signature changes, and I want the two to agree. Passing a nullable message on to `UIUtils.showSuccessSnackBar` depends on that helper accepting a null string. It already receives `msg` in the other fragment with the same nullable type, but its handling of null still deserves a look.

I could have kept the old signatures and cast or wrapped values at the presenter side instead. That would only move the mismatch, and the presenter is the one that knows whether a response can be missing. Following the declared contract is the smaller and more honest fix. The `data?.let` blocks inside `onCacheSuccess` and `onMoreSuccess` now guard a value that cannot be null. They become redundant but still correct. I leave the bodies alone so the rendering logic does not shift in the same step. The KDoc on `onCacheSuccess` still says that null data leaves the screen untouched. That note no longer describes a reachable case and is worth revisiting.

Edge cases all concern the city. If no city argument was passed, the id is 0 and the `CityMemory` lookup decides. When nothing is stored, no id is set and no request is made, and that must remain true. A non-zero argument skips the lookup entirely. An empty dealer list still only switches `mMsl` to state 3, and the adapter keeps its old rows.

A test should check each entry point. With a city id in the arguments, the first refresh uses that id. With none, and a remembered city, the id is assigned before `refresh()` runs. With none and nothing remembered, no request goes out. After `onSelectedCity`, the next refresh carries the new id. For callbacks, a null failure message should still set state 2 and stop the refresh indicator without throwing. A load-more failure should leave loaded rows and mark the footer failed.